The merge-PDF picker should list the scanned PDFs, sorted like the other select screens. Right now it reads the wrong slot of the shared scan state and invokes the file sorter differently from the other pickers. That leaves its list out of step with the rest of the app.

MergeSelectActivity snapshots its files from DocsStore.state.value.third and keeps entries whose first element has a "pdf" extension, ignoring case. It later sorts with FileSorter(list).sort() on Dispatchers.Default. The other pickers (split, tools, import, and the scan callback) now read the file list from the second slot of the state triple, with File first in each pair. They drive FileSorter through runJava<List<Pair<File, FileRecord>>>(FileSorter(x, null)), with null as the trailing argument, probably a continuation. So this activity is the odd one out. It probably reads the wrong component of the triple, and the direct sort() call no longer matches how FileSorter is used elsewhere.

I'll switch the snapshot to .second and sort through runJava in the same form, keeping it on Dispatchers.Default. The pdf filter on it.first stays, because File is already first here. The selection logic that puts already-checked items first in their selection order stays too. A test should check two things. The picker lists only .pdf files in any case from the second slot. Sorting still puts previously selected items first.